The app's OneSignal setup in MyApplication (initialising with the app id and registering the notification click handler) still goes through a class reference the SDK in the project no longer provides. So the app breaks at startup. Point the calls at the entry class the SDK now exposes.

MyApplication imports com.onesignal.OneSignal. It casts OneSignal.a() to OneSignalImp twice: once to call initWithContext with ONESIGNAL_APP_ID, and once to add a NotificationClickHandler through getNotifications().addClickListener. The SDK in the project now exposes that accessor on com.onesignal.b_2, and MainActivity is moving its calls for a() and c() the same way. If MyApplication keeps the old reference, the two disagree. The accessor's name is unclear, but it is what the SDK offers, so I match it rather than add a wrapper of my own.

I only swap the import and the receiver of a(). The casts, the app id, the click handler and the call order stay as they are. Initialisation still has to run before MainActivity checks isInitialized. A test should pin down that after onCreate the SDK reports initialised and the click listener is registered.